In the app list adapter's click handler, the local variable `appName` is misleading. For "Add New" and "All Apps" it holds the label, but for every other app it holds the package name, and that value is what gets saved as the slot's selected app. Readers take it for a display name. The variable should be renamed so the code says what is actually stored, with no change in behaviour. This goes along with similar readability cleanups elsewhere in the project.

Right now the handler reads the label from `loadLabel`, copies it into `appName`, and replaces it with `app.packageName` unless the label is "Add New" or "All Apps", compared case-insensitively. The result is committed under `prefix + "_appselected"` and under `getNotImgIdByUIbtnId(prefix) + "_appselected"`. The label is stored separately under the `_resultselectedpackagelabel` keys. So the variable named `appName` is really the stored selection key, not a name, and that misleads anyone reading how the notification later looks up the app. I'll rename it `selectedApp`, which matches the `_appselected` key it feeds.

This is a rename only. The preference keys, the order of the synchronous `commit()` calls, the special-casing of the two labels, and clearing `_isshortcut` under both prefixes all stay as they are. I'm choosing not to restructure the repeated `edit().commit()` calls into one editor, because that would change timing and is beyond a naming cleanup. There is no new behaviour to test. A check that selecting a normal app stores its package name, and that "All Apps" stores the label, under both prefixes, would confirm the rename altered nothing.